When the settings "install app" entry is opened, the fragment remembers it as the current screen. After a configuration change or process restore, the app store is launched again on its own. Restoring should reopen the last real settings screen instead. Separately, the privacy policy page loads the wrong content and should show the correct privacy source.

Right now showScreen sets currentScreen to whatever screen is requested before branching on it. That includes SCREEN_INSTALL_RIA_APP, which only launches the app store and shows nothing inside the fragment. onSaveInstanceState stores that value, so restoring probably calls showScreen with it again and relaunches the store unasked. I could add a separate "last visible screen" field, or reset currentScreen inside that branch. But the simplest fix is to skip the assignment for this one entry, so the previously shown screen is the one that gets saved. The doc comment above showScreen describes the old always-assign rule and needs rewording. I should still check whether other entries also only launch something external and need the same treatment.

The privacy screen passes source id 90 to ContentWebLayout.setSource. That is the wrong document, and the privacy page needs 380. A test should open the install entry, then save and restore, and check that the store is not launched again and the prior screen is restored. It should also check that the privacy screen requests source 380.